Each time a player audio view is created, it subscribes to the activity's key events so that its circular volume seek bar follows the hardware volume keys. When the view is destroyed it never unsubscribes. Dead views therefore pile up as listeners, stay reachable from the activity, and keep running their volume-sync code on every key press. Destroying the view should fully detach it from the activity's key events.

Right now the constructor passes an anonymous lambda straight to `(context as DNavActivity).onKeyEvent.add`. On volume up or down it reads the music stream volume from `audioManager` and sets it as the progress of `app_pane_music_circular_pb`. Because nothing keeps a reference to that lambda, the destroy path has nothing to remove. It removes the player UI callback from `MediaPlayerClient.mUnifiedPlayer` and nulls `playerCallback`, but the key listener stays registered on the activity. The nearby comment already says the same lambda instance must go to both add and remove, and that rule is exactly what the key listener breaks.

I'll store the lambda in a `keyListener` field of type `(KeyEvent) -> Unit`, register that field, and pass the same field to `onKeyEvent.remove` during destroy. Making it a non-null val assigned once in init is fine, because unlike `playerCallback` it only holds the view that already owns it. Whether remove matches by identity or by equality still needs a look at `onKeyEvent`; the same instance works either way. A test should create and then destroy the view, and check that the activity's key-event listeners no longer include it, or that a later volume key press no longer reaches its seek bar.